The property getters in JDefaults (getAPICheck, getLogFileName, getTransactionModel and about twenty more) and the isValidFor* validators all route their answer through a local variable. It gets assigned in each branch and is returned once at the end, even though one early return already exists. That makes these small methods longer and harder to scan than they need to be, and uneven in style. I want each of them to read as straightforward early-return code, with behaviour kept exactly the same, so future edits to defaults or validation rules are easy to review.

Right now every lazy getter in JDefaults has the same shape. It declares a `String result` up front and returns the cached field early if it is non-null. Otherwise it reads the stored value through `super._getProperty` with a key like "SRV_S_APICHK" or "TXMODEL". On null it sets the field to a default, on non-null it sets it to the stored value, and both branches assign the field to `result`, which is returned after the if/else. getLibDir and getInterfacesFileName do the same inside a try block. Their catch of JException prints the stack trace and assigns the field to the local before the single return. The static validators isValidForBoolean, isValidForString, isValidForPath, isValidForPropVal, isValidForValue, isValidForInt0 and isValidForInt keep a `boolean valid` flag the same way. The two integer validators already return false straight out of the parse catch, so the style is mixed inside a single method.

Nothing is broken. The need is readability. The extra local adds a declaration and a trailing return to each method and makes the reader check that every branch assigns it. Where an early return already sits beside a result variable, the single-exit pattern buys nothing. My plan is to return directly in each branch and drop the locals and trailing returns.

The code suggests other routes. I could fold each getter into a generic helper taking the field's current value, the property key and the default. But the fields are distinct instance members, and assigning them from a helper would need setters or reflection. That is a bigger structural change than asked for, and it risks changing when `_getProperty` is called. The validators could collapse into single boolean expressions, but keeping the if/else chains while returning directly preserves the exact condition order, which matters for null handling: isValidForPath calls isValidForString before dereferencing `value`. For isValidForInt0 and isValidForInt, `parsed` stays declared before the try, because it is read after it.

The edge cases are ones the rewrite has to keep. In getLibDir and getInterfacesFileName the catch path must still return `this._libDir` or `this._ifileName`, whatever it holds at that point, possibly null if the exception fires before assignment. It must still call printStackTrace. Since every path through the try now returns, the compiler's reachability check is satisfied without a trailing return. Returning the field rather than the local `stored` keeps the identical object in the non-null path. The default path still assigns the field before returning, so caching behaves as before. The default-selection branches inside getLibDir and getInterfacesFileName, whatever their condition is, stay untouched apart from the return.

Only this file changes. All these methods keep their signatures and visibility, so callers are unaffected. I still want a quick check that nothing overrides these methods in a way that depended on the old body, though that seems unlikely.

Tests should pin down behaviour per getter. With no stored property it returns the default ("true" for getAPICheck, "srv.log" for getLogFileName, "1PC" for getTransactionModel, "" for getCodeBase, and so on). With a stored value it returns that value. A second call returns the cached field without re-reading. For the validators: null gives false everywhere. isValidForBoolean accepts only the four casings listed. isValidForString rejects "\r", "\n" and "\b". isValidForPath rejects whitespace-only but accepts "". isValidForValue rejects "" and embedded spaces or tabs. isValidForInt0 accepts 0 while isValidForInt rejects it, and non-numeric input is false for both.